The Robolectric unit tests for sports betting, such as PassTypeTest, boot the project's full application class before each test. That drags in unrelated app setup and makes these pure model and helper tests slow or fragile. They should run against a plain Android application instead.

PassTypeTest runs under RobolectricTestRunner with no configuration. By default Robolectric probably instantiates whatever application class the manifest declares. PassTypeTest only needs an Android context, which it gets from RuntimeEnvironment in the setUp that configures AppConfig. They do not need the app's own startup logic, which likely initializes services or SDKs that don't belong in a unit test. Pointing the test at android.app.Application through @Config keeps Robolectric but skips that startup.

I prefer a per-class annotation over a global robolectric.properties because it is explicit and scoped. Still, I need to check whether a properties file already exists that would conflict. The same annotation goes on DanSelectionHelperTest and SportsHelperTest, and probably on the other Robolectric tests in this area. The assertions stay the same. What must hold is that each class still passes with the bare Application. If any test turns out to cast the context to the app's own class, it will fail and needs a look.